When saving a new report to PDF fails partway, for example when the requested page range runs past the report's last page, the failure is only logged and the call returns as if the save succeeded. Callers need that failure reported to them so a broken or partial file isn't treated as a good save.

Today, in SaveExportToPDF, both catch blocks around the PDF generation only log "PDF download client forced termination" when a logger is present. The general Exception branch also nulls out doc and a local page, and the finally block closes the output stream. Nothing propagates, so responseNewPDFReport finishes normally even when rendering a page blew up. The caller has no way to tell a failed save from a successful one. I'll rethrow from both catches, wrapping the cause in a RuntimeException. That keeps the method's declared exceptions as they are, which probably avoids touching every caller. Because the finally block still runs, the stream is closed before the exception leaves. Callers that relied on the silent return, and any cleanup of a half-written file, still need a look.

The test should pin down the failing case directly. It stores a report with two pages of text and asks responseNewPDFReport for pages 0 to 3 with plain PDF options. That call must now throw a RuntimeException instead of returning quietly.